The account-creation screen still builds and sends its "configure" analytics event with the Analytics class's old calls, while the class now uses one set of names for adding fields, setting duration and sending. This screen must use the current API so it compiles and keeps reporting signups.

Right now CreateAccountActivity creates its "configure" event in onCreate and tags it with serviceAction "signup" and service "flipboard" via put. In onDestroy it assigns startTimeMillis to duration and calls send(). Sibling screens such as UpdateAccountActivity called record() for the same job, so the old surface was inconsistent. Analytics is moving to addField, durationMillis and a single submit(), so this screen has to follow. I am mapping the calls one for one and not adding a wrapper, because every caller is changing together and a shim would keep both naming schemes alive.

I keep the value written into the duration field exactly as it is. It is startTimeMillis with nothing subtracted, unlike the screens that subtract timeMillis. Whether that should be an elapsed time is a separate question, and mixing it into a rename would hide a change in behavior. Any other callers of the old names in other files still need a look. A test should check that one event carries both fields, is submitted once in onDestroy, and has its duration equal to startTimeMillis.